In the adapters' getView methods, a new view holder is built in a throwaway local and then copied into the real holder variable at the end. This roundabout pattern hides the view-holder idiom and makes the code harder to read. The holder should be assigned directly, with no change in behaviour.

In StarAdapter.getView, when the incoming view is null, the code creates a StarViewHolder in a separate local called newHolder. It inflates "azuc_star_chooser_item", fills headerImage and nameText through findViewByName, tags the view, and only then copies newHolder into starViewHolder. The extra local does nothing: starViewHolder is declared uninitialised at the top and every branch assigns it. So I can construct straight into starViewHolder and set its fields and the tag on it. StrategyAdapter has the same shape with strategyViewHolder2, so I apply the same cleanup there, and probably to other adapters that follow the pattern.

Behaviour has to stay the same. The holder is created before inflation in StarAdapter, after it in StrategyAdapter, and I keep both orders. The reuse branches, including the instanceof check and the else path in StarAdapter, stay as they are. Java's definite-assignment rules still hold because every branch writes the variable. A test should check that a fresh view carries a holder with populated fields, and that a recycled view reuses its tagged holder.